Web pages in the app's WindVane webviews cannot show a live camera preview inline. Pages that ask for a native "cameraView" embedded element get nothing, so scanning or capture flows that want the camera inside the page layout don't work. That embed type should be supported.

Right now WindVaneInitJob registers only JS bridge plugins through WVPluginManager.registerPlugin (WVNative, WebAppInterface, Wifi and the rest), then moves on to registerSubscribers. Nothing registers any embedded native view. So when a page declares an embed of type "cameraView", WindVane probably has no class to create for it. A bridge plugin can't fix this, because it only answers JS calls and can't place a native surface inside the page. The fix is to register a native view class with WVEVManager.registerEmbedView under the name "cameraView", in the same plugin setup method, so it is in place before any page loads.

The view class lives under the jsbridge package and still has to be written. It is CameraView, and it handles preview start and stop, permissions, and lifecycle. I pass false as the third argument. I'm not sure what that flag controls, so I need to check it against WVEVManager. The string "cameraView" is the contract with page authors and has to match exactly. A test should load a page that embeds cameraView and check that a CameraView instance is created and shows a preview. It should also check the case where camera permission is denied.